The home tab test for followed books checks the result by reading the post table directly. It seeds a saved post, then asserts on internal status codes, row dates and chapter counts. That ties the test to how updates are stored, not to what the user sees. It also never checks the part users care about: opening the notifications, seeing which books have new chapters, and the badge clearing once they have looked. The test should describe that journey from the launcher. It should check only the followed bookmarks and what the screens show.

Right now `followedBooksWithNewChaptersAreFoundOnOpenAndOnPullToRefresh` builds a `PostRepository` and inserts a `Post` for 118 with two chapters, using a private `post` helper with a long positional constructor. It waits until both that row and the bookmark exist, then launches. After launch it waits for a post row with `status == 4`. It asserts that row's date equals today formatted as "dd-MM-yyyy". It also asserts the `status == 1` row now has four chapters. For 119 it again waits for a `status == 4` row. All of that describes the storage scheme: magic status numbers, a date string format, duplicate rows. None of it is behaviour a user can observe.

The bookmark is the thing the user actually follows, and its `numberofchapter` moving to 4 is already part of the existing wait. So I'll keep the bookmark insert and drop the post seeding entirely. I'll wait on `bookmarks.getBookmarkByID(118)[0].numberofchapter == 4` after launch and the same for 119 after pull-to-refresh. The 119 case already had no seeded post row. That suggests the update path is driven by the bookmark and the stub backend, so dropping the 118 seed probably doesn't change what is exercised. I'll confirm this when I run it.

The missing piece is the notification screen. After the second update I'll tap `R.id.notification` on the home tab and pick up the `NotificationActivity` with `Phone.next`. Then I'll wait until the recycler's `R.id.post_title` texts contain both updated books. The stub backend probably names them "Tiếng Gọi Cuối Cùng" and "Thanh Kiếm Bí Ẩn", and I'll check those against the stub data. I'll use `containsAll` rather than exact order or size, because the list may carry other entries and ordering is not what this test is about.

Next is the badge clearing. The existing assertions check that `number_notification` is visible and matches the `notification` preference. After viewing the list, the badge should go to `View.GONE`. The clearing appears to depend on nothing being played. So at the start I set `PostSingleton.instance.audioTrack = null`, so a track left over from an earlier test cannot keep the badge up. Then I call `onBackPressed` on the notification activity and deliver its result to main with `Phone.result`. I'll keep the `badge` reference found earlier and assert on it, since the home fragment's view should be the same one.

Once the post table is gone from this test, `Post`, `PostRepository`, `SimpleDateFormat`, `Date` and `Locale` imports become unused, along with the `post` helper, so they all go. The other screen tests are moving the same way. The player test is dropping its `PostRepository` checks in favour of the saved lists, and both the player and post-info tests now check exact share quotes. This keeps the suite consistent in testing through screens rather than the database.

The test should pin down four things. Opening the app finds new chapters for a followed book, and pull-to-refresh finds them for a newly followed one, with the bookmark chapter count as the evidence. The badge shows the stored count. The notification list names both updated books. Returning from that list with nothing playing hides the badge. A stale audio track from another test could make that last assertion flaky, which is why it is cleared first.